Several local names in the recording screen say nothing about what they hold. The elapsed time is called `in`, which needs backticks because it is a Kotlin keyword. The formatted duration string is called `formatter`. The editor's text is called `toString` in the save, share and copy handlers. The permission helper is called `getPermission1`, which suggests a second variant that does not exist. Other screens have the same kind of names. These names should describe their contents, so the screen is easier to read and change. Behaviour must stay exactly as it is.

This is a naming-only pass. The timer runnable subtracts `startTime` from `uptime` into a value named `in`, divides it by 1000 and splits it into hours, minutes and seconds. It then formats those with "%02d:%02d:%02d" into a value called `formatter` and writes that to `tv_sound_record_duration`. The save and share click listeners each read `ed_to_text` into a string named `toString`. Save shows a toast when the text is empty and otherwise stores it in a `MyWorksModel`. Share shows a different toast when empty and otherwise passes the text to `FileUtils.shareString`. `fuzhiText` does the same read, without `toString()`, before copying to the clipboard. `onCreate` calls `getPermission1`.

Nothing here is broken. The trouble is that the names mislead or need escaping. `in` can only be used with backticks. `formatter` reads like a formatter object, but it holds the finished "hh:mm:ss" text. `toString` shadows the method name and hides what the value is. I'll rename them to `elapsed`, `duration` and `text`, and rename `getPermission1` to `getPermission`. I'll also change the one call site in `onCreate`.

I could pull the duration formatting into a helper or merge the two near-identical save and share listeners. I'm not doing either. Both would change structure, and this task is only about names. Keeping the arithmetic, the format string and the toast messages exactly as they are means the only review question is whether every reference was renamed. The `editText1` lookup in `fuzhiText` also stays as it is, for the same reason.

Edge cases are about the renames themselves. In `fuzhiText`, `text` is an `Editable?` rather than a `String`, so it keeps the nullable `?.isNotEmpty() == true` check. Each listener declares its own `text`, so the identical names don't clash. Before renaming the function I need to check that nothing else calls `getPermission1`, or that a `getPermission` doesn't already exist in this class or in `AdActivity`. A clash there would either fail to compile or change which method runs. That still needs a look.

The same cleanup goes through other files. In `RecordFragment`, `dataAdapter` is a `HashMap<String, RecordModel>` keyed by date, not an adapter, so it becomes `recordByDate` at every put, lookup and remove. In `HistoryDetailActivity`, `temp` becomes `entry`. Tests should confirm that behaviour is unchanged. The duration label should still show, for example, 01:02:05 for 3725000 ms. Empty-text save and share should still show their toasts and create no `MyWorksModel`. Permissions should still be requested when the screen opens. Calendar marks should still appear and clear in `RecordFragment`.